Analytics calls around the home tutorial and elsewhere go through an opaque helper, cd.a_2.a(b0.a_2.H), that hides what they do. Each call site should read plainly as getting Firebase Analytics and logging the event, so the code is easier to follow and maintain. The logged events must not change.

Right now the tutorial inflate listener logs "TUTORIAL_VIEW_ADD_PHOTO_LAUNCH" with an empty Bundle through cd.a_2.a(b0.a_2.H). That helper does a double-checked lazy init of a volatile FirebaseAnalytics under a lock, calling AnalyticsKt.getAnalytics(firebase) on first use. The argument's name gives no hint of what it is. I'll call AnalyticsKt.getAnalytics(Firebase.INSTANCE) directly at each site. The extra cache probably adds nothing, since the SDK likely returns a shared instance itself. The event names and bundles stay exactly the same.

This is not a one-file change. The settings back and terms-of-service clicks, the tutorial action button, and the three home tool buttons use the same helper. I'll switch all of them and then drop the a(Firebase) method. The a and b fields stay for now. Other readers of them, and of b0.a_2.H, still need a look. A test should check that each event name is still logged with an empty Bundle.